The shift list layout still gets its column start, container centre and title top alignments through the `Alignments` holder. The rest of the UI code is moving off that holder, and these references must not keep the build depending on it. The list should keep laying out exactly as now: start-aligned column, centred container, title row aligned to the top.

In `ShiftListContent` three layout policies take their alignment from `Alignments`. The column policy, built with an 8.0 spaced arrangement, uses `Alignments.horizontalStart`. The container policy built from `z11.a` uses `Alignments.horizontalCenter`. The title's `rememberDefaults` call with `z11.b` uses `Alignments.verticalTop`. The other screens are being pointed at the alignment constants on `ym` instead, so this file has to follow, or it is the one place left that needs the old holder.

I will swap each reference for the matching `ym` field: `ym.r` for horizontal start, `ym.n` for horizontal centre and `ym.l` for vertical top. That keeps the mapping consistent with the other screens, where `Alignments.start` already becomes `ym.r` and the vertical row alignments become `ym.p`. Adding a local alias would only bring the indirection back. The call arguments and change flags (6, 48 and 0) stay as they are. Only the alignment object changes, so measurement should not shift. Before relying on it I still need to confirm that `ym.n` and `ym.l` really are the horizontal-centre and vertical-top alignments. A test, or a screenshot comparison, should check that the column children start-align, the container content is centred and the title row sits at the top.